The live flights feed sends an empty "actual" time for flights that have not yet departed or arrived. The app should treat that empty value as "no actual time" and keep showing the scheduled and estimated times and status. It should not fail or show a bogus time.

In FlightTest the stub flights.json only covers two cases: a field that is present with a formatted date, or a field that is missing. The delayed QX0101 entry has scheduled, estimated and lastChanged, but no actual key at all. The real feed probably sends "actual": "" for flights still pending. An empty string is not the same as a missing key. A date parser fed "" probably throws or produces nonsense, and the test never reaches that path.

I will make the fixture match the real feed by giving QX0101 an empty actual value and leaving every other field as it is. QX0102 keeps no actual key, so the same test still covers the absent case. The parsing code still needs a look so that it treats a blank string like null. The test should then show QX0101 with its Delayed status, its estimated time and gate 12, and no actual time.